On the emergency contacts settings screen, going on to the main screen misbehaves. This happens both when confirming the dialog and when tapping the footer's next button. The previous screens are not reliably cleared from the back stack, so pressing back can return to setup. Separately, picking a contact leaves the contacts query open. Leaving the screen should start the main screen fresh, and contact lookups should release their resources.

Both routes to the main activity, the dialog's positive button handler and footerNext, build an Intent and call setFlags with only Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android docs say CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Set on its own, it is ignored, so the main activity lands on top of the existing stack and back leads into this settings flow again. The fix is to pass NEW_TASK | CLEAR_TASK in both places. I'll keep setFlags, not addFlags, so the resulting flags are exactly those two. A test should check that after either route, back does not return to SettingsEmergencyActivity.

In the contact-picking result handler, the Cursor from getContentResolver().query is never closed. That holds on every path: success, no rows, the contact_already_added toast, and any exception caught by the outer catch. I'll put the body after the query inside a try with a finally that closes the cursor when it is non-null. query may return null, so the null check matters. I'm not using try-with-resources, because the cursor can be null and the existing null check inside would stay anyway. Wrapping it in try/finally keeps the existing outer catch (Exception) behaviour. Indentation inside the new try can stay as it is to keep the change small.